On the pay-with-insurance screen, nothing the user taps does anything: choosing an insurer, each of the four image slots (prescription, insurance card, claim form, Qatar ID) and their thumbnails, and the submit button. The class also depends on helper calls with unclear names that don't read as normal toolbar, Glide or image-picker usage. The screen should work end to end: the back arrow shows, every slot opens a cropping and compressing image picker, picked images appear with a placeholder, and submit runs. Without this, users cannot pay with insurance at all.

In this activity every click handler carries a bare @OnClick with no view id. That includes selectInsurance, onPrescription, prescriptionImage, oninsuranceCard, insuranceCardImage, onClaimForm, claimFormImage, onQatarID, qIDImage and onSubmit. ButterKnife has no way to tie them to the intended views, which is why the screen looks dead. The submit button field is bound to R.id.btnSubmit, but the id the screen's submit control uses is probably submitInsurance. So the field and the handler need to agree on that one id. I still need to check the layout to confirm every id I'm about to reference exists: selectInsurance, uploadPrescription, prescriptionImage, uploadInsuranceCard, insuranceCardImage, uploadClaimForm, claimFormImage, uploadQID, qIDImage and submitInsurance.

Other calls in the file are hard to read. supportActionBar.m(true) sits right after setSupportActionBar, so its purpose is clearly to show the up arrow. I'll call setDisplayHomeAsUpEnabled(true) directly. Each Glide chain calls .g(R.drawable.noimg) before .into(...), and the intent there is a placeholder image, so .placeholder(R.drawable.noimg) says what is meant.

openImagePicker builds an object of an unclear type, e.f.a.a.b_2. It sets a boolean field, calls a(1024), and sets two fields to 1080 before calling b(). Read against the dhaval2404 ImagePicker builder, that is crop on, compress to 1024, and a maximum result size of 1080 by 1080, then start. I'll express it as one ImagePicker.with(this).crop().compress(1024).maxResultSize(1080, 1080).start() call and add the import. The alternative is to keep the unclear builder and only fix the annotations, but that leaves the file tied to fields whose meaning nobody can check. The sibling screens that upload images, such as the upload, edit-info and request-product activities, are moving to the same named builder and androidx types, so this file should match them. The project's build should already pull in the ImagePicker library, but I'll confirm that.

The flow around the picker must stay intact. Each tap handler sets pendingImageType before calling openImagePicker, and onActivityResult reads it to decide which slot receives the file. It reads "extra.file_path" from the result, loads it into the right thumbnail and hides the matching upload row. Since the upload row and the thumbnail both map to the same request type, tapping a thumbnail again replaces the image. The insurer choice uses request code 1005, and onActivityResult checks for the same value, so I'll leave it as it is. The else branch, reached when a result arrives with no slot chosen, stays as it is.

There are a few edge cases to watch. The insurance card and claim form both make imagesViewNext visible, so picking either one alone should still show that block. When data is null, the Glide load receives null, and the placeholder is exactly what should appear then. onSubmit rebuilds its payload from the four path fields on each tap, so repeated taps must not pile up entries, and I'm not touching that logic.

A test should pin down several things. Each clickable id calls the expected handler and sets the right pendingImageType. The submit id both binds btnSubmit and fires onSubmit. selectInsurance starts InsuranceListActivity with request code 1005. The picker is launched with crop, a compression of 1024 and a 1080 by 1080 limit. A result for each request type fills the matching thumbnail and hides its upload row.